The CMNS client code reports errors to listeners as bare numbers such as 41008, 41004 and 41009, scattered through the callbacks, ServiceApi and ServiceProxy. Readers can't tell what each code means, and the values could drift from the public API's definitions. Listener calls should use the named API error codes instead.

In UploadAppInfoCallback, a reply that is null, has a length other than one, or whose first argument is not an integer makes the code log an error and call listener.onUploadAppInfo(41008), then return CMNSArgument.fromVoid(). The same literal turns up in the connect, device-token, tag and send-message callbacks. Nearby code also uses 41004 when the service is null and 41009 when the full package is missing. The numbers mean nothing when read on their own, so I'm replacing 41008 with CMNSErrorCode.ERROR_UNEXPECT_RUN_ERROR and importing that class.

This has to stay a pure rename. Each constant must resolve to the same integer the code sends today, and I still need to confirm that in CMNSErrorCode. I'll apply it to every sibling callback, ServiceApi and ServiceProxy, so no bare literal is left. The ConnectCallback comment that mentions 41008 should probably change too. A test can feed a malformed reply and check that the listener still receives 41008.